The names in the sheet content class don't match what they hold, which makes the composition code hard to follow. The field holding the `ColorViewModel` is called `sheetState`, although it is the view model in both modes. In mode 0, the `a3_2` argument is called a drawer state but is really the scaffold state. The `t3.a0_2` argument is called a color list state but is the navigation controller. The names should say what each value is, in the constructors, the fields, the locals and the explanatory comment. Behaviour must stay exactly as it is.

The class is a composable lambda with two modes that share a set of generic fields. Both constructors store a `ColorViewModel` into a field named `sheetState`, and both render paths read it back under that name. In mode 0, the first constructor takes an `a3_2` it calls `drawerState` and a `t3.a0_2` it calls `colorListState`. It parks them in `colorState` and `settingsState`, and the render code casts them back into locals with those same names. The locals then flow into the eyedropper callback (`u_2`), the selection effect (`f2_2`) and the `ItemActionHandler` passed to `f0.g1_2.H`. Someone reading that call would think the handler closes a drawer using a list state, when it is handed the scaffold state and the navigation controller.

The cause is purely naming. `sheetState` was probably chosen before the field's role settled, and the two mode-0 values were labelled by a guess at their use rather than by their type. Nothing is computed wrongly, so this is a rename with no logic touched.

The class itself suggests a broader option: renaming the generic fields too, such as `navigator`, `colorState` and `settingsState`, since in mode 0 they hold a coroutine scope, a scaffold state and a nav controller. I won't do that. Those fields are typed `Object` precisely because mode 1 stores different things in them: an import launcher, an import state and the group-by-tags flag. Any single name would be wrong for one mode, and the existing comment already explains the reuse. `sheetState` is different because it is typed `ColorViewModel` and holds the view model in both constructors. So it can take an accurate name, `viewModel`, without misleading either path. For mode 0 I rename the constructor parameters and the render-side locals to `scaffoldState` and `navController`, and I update the comment that lists what each generic field holds.

There are a few edge cases. In mode 1 there is already a local declared as `ColorViewModel viewModel` and read from the field. After the rename it reads `this.viewModel`, which shadows the field name but is still unambiguous thanks to the explicit `this`. In mode 0 the local `colorViewModel` keeps its name and is read from `this.viewModel`. The `colorViewModel.l` argument and the changed-flags value of 72 stay as they are. Argument order into `u_2`, `f2_2` and `ItemActionHandler` must not shift, because only identifiers are changing.

The field is `public final`, so anything outside the class that reads `sheetState` would break. I expect nothing does, but I still need to search the project for other references before settling on it. Callers of the constructors pass arguments by position, so renaming the parameters can't affect them. Two nearby comments still talk about the drawer state and the color list state. I'm leaving their wording alone here, and they probably deserve a separate look.

Verification is mostly that the project still compiles and behaves the same. A useful check is that in mode 0 the eyedropper callback, the selection effect and the item handler still receive the same scope, scaffold state and navigation objects the constructor was given. A second check is that mode 1's tag toggle still reads the view model from the renamed field. Any existing UI test of the sheet should pass without changes.